The per-item "already opened" flag and the field carrying a neighbour's position back from the channel-list lookup are being renamed in their own classes. This code still uses the old names, so it no longer builds. It needs to follow the rename without any change in behaviour.

Today, opening an item checks `item.read` (or `cur.read` in the second path). Only on the first opening does it set the flag, call `feed.setStartIndex(feed.startIndex - 1)` and mark the feed modified. The `updated` flag then limits row redraws to that first time. Separately, after the find call fills in `index`, the neighbour's position in the channel list is read from `index.value`. Both fields are being renamed in the classes that declare them, so every use here must switch to the new names.

I am only renaming the fields. Keeping a second field under the old name would split one piece of state in two, and the once-only decrement of `startIndex` depends on a single flag. The logic stays the same in both paths. I still need to check for other uses, for example where the flag is saved or loaded, or where the lookup holder is filled in. A test should confirm that opening an item twice lowers `startIndex` only once, and that the neighbour lookup still returns the right position.